The camera notification settings screen no longer compiles against the shared design-system components. Their parameter names changed, and this screen still passes `body` to `pelneTroSwitchItem` and `pelneTroListItemWithIcon`. The screen needs updating to the current component signatures so the module builds again.

In `Content`, the "notify when offline" toggle passes its explanatory text to `pelneTroSwitchItem` as `body`. The notification-modes row passes its secondary text to `pelneTroListItemWithIcon` as `body` too. The design-system components' parameters have been renamed across the project. The switch item now takes that text as `description`. The list item with icon calls its secondary line `subtitle`, which matches the keypad screen that now passes `subtitle` and `subtitleIcon`.

I only rename the two arguments. The string resources, `checked`, `onCheckedChange`, and `onClick = onDismiss` stay exactly as they are, so behaviour should not change. Because the names are not uniform (`description` for one component, `subtitle` for the other), I shouldn't swap them blindly. It still needs a check that every other call site of these two components in the module is migrated too. A compose test should pin that both secondary texts still render under their titles and that tapping the modes row still calls `onDismiss`.